Comments across the data binding classes refer to methods by short letter names like e(), k(), i() and n(), which no longer exist under those names. Readers can't tell which method is meant. The comments should name the real methods so the dirty-flag explanations make sense again.

In this binding class, invalidateAll() sets dirtyFlags to 0x2 and then calls requestRebind(). onFieldChange() always returns false. The comment on invalidateAll() says the bit falls inside the 0x3 mask used in e(). The comment on onFieldChange() says only k() can make the binding dirty. Neither name matches a method here. From context, e() is probably executeBindings() and k() is invalidateAll(). I apply the same mapping across the sibling bindings, where i() is hasPendingBindings(), n() is onFieldChange() and r() is setLifecycleOwner().

I only edit the comments and rewrap them where the longer names push past the line width. The code and the flag values stay as they are. I don't add comments beyond the ones already there. The other binding classes need the same substitutions. A search for the leftover letter names should come back empty when I'm done. No behaviour changes, so a build is the only check needed.